The comment above the rename checks in the Bluetooth rename handler has a first line that runs past the usual line width. It is hard to read in an editor or a side-by-side review. Rewrap it to fit the width, keeping every word of its meaning.

In the handler for btn_blue_OK, a two-line comment sits above the checks on the new name. It says that when a check fails, the dialog stays open and neither deviceName nor deviceNameView changes. It also says that names of 21 or more UTF-16 characters are rejected, so 20 is the longest accepted. That matches the newName.length()>=21 condition below it. The first line runs well past the width of the surrounding code, which makes it awkward to read.

I only rewrap the text. The break moves after "deviceNameView", and the rest of the sentence starts the second line. The wording, the limit and the logic below all stay the same. I considered rewording or shortening it, but the note about 20 being the longest accepted length is precise and useful, so I keep it intact. Nothing else has to change, and no test is affected, since the behaviour is unchanged.